The coin recharge list adapter no longer builds. The label that joins the coin count with "金币" fails now that the count is probably a number rather than a string. The recharge dialog also needs to load fresh packages into an existing adapter, with any earlier selection cleared.

Right now onBindViewHolder sets titleTv with bean.nums + "金币". That only compiles while nums is a String, and the recharge result model probably types it as a number now. I'll turn nums into a string before appending the suffix, so nums 100 still reads "100金币". The price line already prefixes "¥" and stays as it is.

The adapter also has no way to swap in a new package list. Without it, the dialog code would have to build a fresh adapter. So I'm adding a method that replaces list, sets selectedPosition back to -1 (nothing selected, which matches the click toggle) and calls notifyDataSetChanged. The reset matters. A stale index could highlight the wrong package or point past the end of a shorter list. The DialogUtils caller that fills the recharge dialog still needs a look so it uses this method. A test should check the label text and that a reload leaves nothing selected.